The coroutine classes in the pricing, sheet and navigation code type their continuation, scope and unit values with short, unclear names such as eg.d_2, cj.d0_2 and ag.y_2. That makes signatures hard to read and easy to mismatch. We want these declarations to use the standard Kotlin coroutine types instead, so the code reads clearly. Behaviour must stay exactly the same.

ChargesCombiner takes an eg.d_2 continuation in its constructor and casts the completion argument of t to the same type. invokeSuspend holds COROUTINE_SUSPENDED in a local typed fg.a_2, and t keeps ag.y_2.a in a local typed ag.y_2 before passing it to invokeSuspend. None of this changes behaviour. Still, nobody reading the code can tell that eg.d_2 is meant as a Continuation or that ag.y_2 stands for Unit. The same pattern repeats across the effect classes, and the navigation class casts its scope to cj.d0_2.

I am changing the declared types only: kotlin.coroutines.Continuation for the constructor parameter and the cast, Object for the suspended-marker local, and kotlin.Unit for the unit local. The value expressions stay as they are: fg.a_2.COROUTINE_SUSPENDED, ag.y_2.a, and the super(3, cont) call. A full rename of those referenced classes would go well beyond this task. For the casts to compile, eg.d_2 and ag.y_2 probably need to be assignable to Continuation and Unit, and that still needs checking. The sibling effect classes need the same edit, with create and invoke retyped and the scope cast changed to CoroutineScope. A test should check that t still returns the combined result for a given subscription and tariff.